Layout and visibility code across the app passes bare numbers like -1, -2, 0 and 4 where the platform has named constants. Readers need comments to decode them. The banner pager's full-width sizing, and similar spots elsewhere, should read clearly on their own without changing behavior.

In BannerFragment the pager gets ViewGroup.LayoutParams built with a literal -1 for width and a dp-converted 180 for height. A comment explains that -1 means MATCH_PARENT. The value is right, but the intent hides behind a magic number. The same habit shows up in the sibling classes: -1/-2 in layout params, 0/4 in setVisibility, and raw rule ids in addRule. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and shorten the comment so it only states the full-width, 180 dp intent.

Rewriting the comment alone would leave the number opaque. The named constant has the same value, so layout doesn't change. The height stays screenMetrics.dpToPx(180.0f). Nothing here needs a new test. A check that the pager's layout params report MATCH_PARENT width and the 180 dp height in pixels would pin down that nothing moved.